The sky wizard screen rebuilds its background tabs and loads the selected sky image through short, unclear member names on the tab layout and image loader. It also clears the tab layout's selection listeners by reaching into an internal list field. This is hard to read and fragile, because it depends on internals rather than the libraries' documented calls. I want this code to use the public TabLayout and image-loading API while keeping today's behaviour. The tabs should still be fully rebuilt without stacking duplicate listeners, the chosen tab should be selected, and the image should load at its original size.

Today the updater does two jobs. First, for a newly selected item id, it builds an image request. It sets the id as data, sets a size value taken from m7.e_2.a, attaches a SkyWizardImageListener and enqueues the request through q9.m_2.t(context2).b(request). The result goes into skyWizardEditorView.scaleListener, and only then is cacheKey set, so the next emission with the same id does nothing. Second, when the backgrounds change, it tears down and rebuilds the tab layout and re-selects selectedTabIndex. Every tab call goes through unclear one-letter names: k, j, d, b, a, i, and a again on the tab. The listener reset is worse, because it calls clear() directly on a field named N.

The problem is not wrong behaviour. The code is tied to unclear internals instead of the public surface, so nobody can tell at a glance that k means "remove all tabs" or that N is the selected-listener list. The fix is to map each call to its public counterpart. The mappings are removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab, addOnTabSelectedListener, getTabAt and select. For the image request, the size becomes coil.size.Size.ORIGINAL. The request is enqueued with the loader's enqueue on the underlying request.real, and the returned handle is wrapped in i7.c_2 so it still fits the scaleListener field. I still need to confirm that i7.c_2 is the right wrapper type for that field. I prefer clearOnTabSelectedListeners to keeping the direct list clear. It does the same job without depending on a field name, and it keeps the comment's intent: a rebuild must not leave duplicate listeners.

The edge cases need care. getTabAt can return null for an out-of-range index, so I keep the null check before select. The code relies on selectedTabIndex being within backgrounds, because the later get would throw otherwise, and I don't touch that. The order stays the same: clear the tabs, clear the listeners, add one tab per Photo using photo.name, then add exactly one TabSelectedListener. Moving the listener registration before the tabs are added could fire selection callbacks during the rebuild, so it stays last. The cacheKey assignment stays after the enqueue.

The same clean-up is happening elsewhere. The effect picker now registers its page callback through registerOnPageChangeCallback instead of touching a list, and a new TabAppearance helper styles tabs through getTabCount, getTabAt and getCustomView. That helper also reads tab.parent and tab.view, so I should check those fields are reachable from its package. I also need to check that the remaining call sites compile against the public TabLayout and Coil types.

A test should check several things. After two rebuilds with the same backgrounds, the tab count should equal the list size, each tab's text should be the photo name, and exactly one selection listener should remain. The tab at selectedTabIndex should end up selected. An out-of-range index should not crash at the select step. On the image side, the request should carry the original size, and a second emission with the same id should not enqueue again.